The zone-result service interface in the polling module needs to fit how the upload and scoring paths actually use it. Today callers must build an HQL aggregate string to sum category points and filter by creator. They look results up by uuid, and to remove uploaded results they must pass whole entities. The goal is that callers can sum points by category key and area. They should also get upload-ready results from the entities they already hold, and remove results using the uuids the server confirmed.

Today PollingZoneResultService has several awkward spots. sumCategoryPoints takes a taskId, a caller-built sumHQL string and a nullable boxed Long creator, so every caller has to write query text itself. getZoneResultsByIds takes a list of uuids and returns PollingZoneResult entities. removeZoneResults takes the result entities themselves. I want the interface to follow the upload flow. getZoneResultsByIds will take the PollingZoneResult list the caller already has and return UploadZoneResultBO objects, so the conversion to the upload shape lives in one place. removeZoneResults will take a List<String> of the uuids reported back as successful, which is why the parameter becomes successBOList. sumCategoryPoints will take a categoryKey and a nullable Long areaId, and the implementation builds the query instead of trusting a string from the caller.

The javadoc has to follow. The nullable parameter is now areaId, not creator, and removeZoneResults now takes uploaded uuids, not entities. The implementation class and every caller must be updated because all three signatures change, and I still need to find each of those callers. The tests should cover a few things. sumCategoryPoints with a null areaId should sum across all areas of the task. With an areaId it should sum only within that area. removeZoneResults with an empty list should do nothing, and with uuids it should delete exactly those rows. getZoneResultsByIds should map each entity to one BO.